In the pickup-on-the-map tests, the two cases that check how a chosen point's state shows on HOME are copies of each other. One covers a point that has stopped pickup, the other a point switched off within its hours. Both open the pickup map, open the Moscow point's card, change the point on the backend, press select, skip onboarding and wait for HOME and the state sheet. Only the backend change and the expected state differ. Fold the shared flow into one place so each test states only what it is about, and so a change to the flow is made once.

Two tests share the same setup line for line: aChosenPointThatStoppedPickupShowsItsStateOnHome and aChosenPointSwitchedOffWithinItsHoursShowsItsPauseOnHome. Each one calls openPickup, opens the card at Point(55.76, 37.61), and makes one backend change. The first calls stopPickup("DOST001") and the second calls switchOff("DOST001"). Each then clicks selectButton, skips the web onboarding if OnboardingFragment appears, awaits CatalogFragment, awaits PickupStateFragment, and idles until its view exists. After that come the assertions on the sheet's arguments and title and on the PickupStatusView state on HOME. The only variable part is the backend call in the middle.

I'll pull that sequence into a private helper, chosenPointOnHome. It takes the change as a lambda and returns the state fragment and the home fragment as a Pair, which each test destructures. The change has to run after the card is open and before the select click, because that is where the originals make it. Passing a lambda keeps that ordering and stays inside the helper. Another option is to pass a point id and an enum of change kinds, but that adds a type for two cases and hides the backend call. The lambda keeps the call visible at the test site. I'm also not splitting the helper into "open card" and "select and await" halves. Each test would then repeat the awaits and the onboarding skip, and that is most of the duplication.

Behaviour needs to stay exactly the same. The helper keeps the same order of awaits: HOME first, then the state sheet. It keeps the same null assertions, the optional onboarding skip, and the idleUntil on the state's view, so the assertions run against a laid-out view just as before. The map returned by openPickup is still needed to open the card. The third element of the destructured result stays ignored.

The assertions themselves stay in the tests unchanged. They are PickupState.Unavailable or OffByCrash in ARG_PICKUP_STATE_DATA, the pick_up_unavailable or pick_up_on_pause title, and ShopWorkState.UNAVAILABLE or ON_PAUSE on pickupStatusViewCatalog. Those are what each test pins down, and nothing outside this file needs to change.